In the line market list, a team name sometimes stays underlined when its row shows no loss. This happens after scrolling, when rows get reused. The underline should appear only on rows where that styling applies. Each row should also show its own market data reliably, so prices and styling don't mix between rows.

Inside onBindViewHolder, the adapter looks up the FancyList item with holder.getBindingAdapterPosition(). It does not use the position argument that bind is handed. The item it finds decides the odds lookup through getOddsLineMarket and mData.getMarketId(), and it also decides the styling. When the loss-styling branch runs, it adds Paint.UNDERLINE_TEXT_FLAG to tvTeamOne and sets tvBook to loss_color. The else branch only resets tvBook's colour. A recycled holder therefore keeps the underline from whatever row it showed before. I'll clear the flag in the else branch by masking it out with & ~UNDERLINE_TEXT_FLAG, so every bind fully sets the state both ways. I'll also index mFancyList by the bind-time position. The binding-adapter position can differ from it, or be NO_POSITION, during pending updates, and using the bind-time position makes the bound item match the row being drawn.

A test should scroll or rebind a holder from a loss row to a non-loss row and check that tvTeamOne's paint flags no longer include the underline. It should also check that tvBook is white.